The intent that opens the notification-listener settings names the listener service by a hard-coded class-name string. If the service is renamed or moved, this string silently goes stale and the settings screen no longer highlights the app's entry. The reference should follow the real class.

IntentHelper builds componentName as the package name, a slash, and the literal "com.drarero.nozokimi.NotificationGetterService". That string goes into the ":settings:fragment_args_key" extra so the notification listener settings can point at this app's entry. The comment says the name is spelled out because the service builds with the notification path. That suggests the service class was not always compiled into every build. If it now always is, the literal string is just a fragile copy. A rename or package move would still compile, and the highlight would quietly stop working.

I'll import NotificationGetterService and use NotificationGetterService::class.java.name. The compiler then checks the reference. The other choice, keeping the string and relying on a test to catch drift, is weaker than that compile-time check. The result is the same fully qualified name as long as the class stays in that package. I still need to confirm the service is present in every build variant that uses IntentHelper, since that was probably the reason for the string. A test should assert that the extra equals the package name, a slash, and the service's class name.